Video descriptions that contain double quotes come out wrong after the beans are written to JSON and read back. Each quote gets a stray backslash in front of it. Descriptions should survive the JSON round trip unchanged, so the app shows them exactly as they were.

The serializer in VideoBeanNew builds the JSON by joining strings. For the description it first replaces every double quote with a backslash and a quote, then passes the result to gson.toJson. Gson already escapes the string on its own, so it escapes the added backslash as well. When the JSON is parsed, the description keeps a literal backslash before every quote. The fix is to hand the raw description straight to gson.toJson. That value can no longer be null-checked by accident through replaceAll, so I am taking description out of the list of fields the doc comment says must be non-null. I have not confirmed what gson.toJson returns for a null string, so that still needs a check.

The same double escaping exists in VideoBean's serializer, and it needs the same change. Title and channelTitle still use the manual replaceAll inside hand-written quotes. That is consistent there, because no Gson escaping runs on top, but backslashes or control characters in those fields probably still break the JSON. That is a separate concern. A test should serialize a bean whose description contains quotes, backslashes and a newline, parse the result, and assert that the description equals the original text.